When the storage permission is denied on the first permission screen, the app still shows storage as granted and says every permission has been accepted. Storage should show as not granted and the message should say storage access is still needed. The package permission request and the start button should keep working as they do now.

In `PermissionAct`'s first-show handling, the result for `SAVEPERMISSIONS` sets `mSavePer = true` and then moves on to `check(PACKAGEPERMISSIONS)`. The test for this path is named for the denied case. Setting the flag marks storage as granted, so the `mSavePer` block later shows "모든 권한에 동의한 상태입니다..." even though the user refused. Probably `checkStatus` also uses `mSavePer` for the save label's colour, so the label looks granted too. I could keep the flag and just patch the message, but that leaves `checkStatus` with a false state. Instead I leave `mSavePer` alone and set `lastDesc = " 저장"`. The existing `!lastDesc.equals("")` branch already builds the missing-permission text. To keep the start button on offer, the outer condition becomes `mSavePer || !lastDesc.equals("")`.

This depends on how the result arrives. `isGranted` in `BaseAct` now returns false for an empty `grantResults` array, which is what a cancelled request produces. The test should deny `SAVEPERMISSIONS` on first show and then check four things. The next request must be for `PACKAGEPERMISSIONS`. The button must read "콜마너분할 시작하기". `msg2` must contain "저장 접근 권한을 부여하셔야 합니다.". The save label's text colour must be the same as before the result.